The alarm video details observer, and the classes around it, call into paging, lifecycle, Material and Kotlin runtime code through short names such as x_2, f1_2, j1_2, q2.a_2 and na.f_2. It is unclear what these names mean, and they do not match the library APIs the screen actually depends on. That makes the screen hard to read, review and keep building. The code should use the standard AndroidX, Material and Kotlin APIs by their real names. The behaviour of every observer branch (alarm, paged videos, snackbar, search, editor) must stay exactly as it is.

VideoDetailsObserver is one class that listens to several live values, and its int type picks the branch. Type 0 sets the two MaterialButtons in the binding (c and b) from the inverse of the alarm's shuffle flag and from the flag itself. Type 1 feeds paged videos to the activity's adapter along with a lifecycle. Type 2 shows a snackbar on the root CoordinatorLayout. Type 3 starts YoutubeSearchActivity through searchLauncher with an "item_id" extra. Any other value opens VideoEditActivity with "alarm_id" and "video_id" taken from a pair. All of this is written against names whose meaning is unclear: the interface x_2 with a method a, helpers q2.a_2.g, f and l, the paging types f1_2 and j1_2, a lifecycle read from the field activity.h, Snackbar.j(...).m(), c.c_2.a, and na.f_2 with fields f and g.

The problem is that none of these names say what they are. Their call sites do, though. The observer's a(Object) is LiveData's Observer.onChanged. The g and f helpers are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. The adapter's e(lifecycle, data) is PagingDataAdapter.submitData. Snackbar.j and m are make and show, and the launcher's a is ActivityResultLauncher.launch. So I map each one to the real API. I keep the distinction between the g and f helpers, so parameter checks stay parameter checks and expression-value checks stay expression checks. I also keep the throw null after each uninitialized-binding call, so the control flow after that call stays as it is.

I could also rewrite the observer as separate lambdas or convert it to Kotlin, but that changes structure in a file whose behaviour I want to leave alone. Keeping one class with the same switch, the same casts and the raw Observer type, so a single onChanged(Object) can serve Alarm, PagingData, String, Long and Pair, means the only thing that changes is which symbols are called. For the lifecycle I use activity.getLifecycle() rather than the field h. That is the public accessor and should return the same object, though I want to confirm nothing else relies on h directly.

A few edge cases need care. The snackbar duration literal 0 stays exactly 0. I don't swap it for a named constant I haven't checked. The launcher keeps its null options argument. Pair values are still cast through Number.longValue() and String, so a non-String second value still fails the same way. The null check on videoId keeps its "videoId" message.

This cannot be done in one file. ViewModelObserver needs the same Observer and Intrinsics treatment, and it should write through getAlarmLiveData().setValue and getVideosLiveData().setValue. CalleZoAdapter has to extend PagingDataAdapter with the single DIFF_CALLBACK constructor, its DiffUtil callback methods become areContentsTheSame and areItemsTheSame, and touchHelper becomes a kotlin Lazy. VideoCountUpdater becomes a Lambda implementing Function1 that checks CombinedLoadStates.getRefresh() against LoadState.Loading and returns Unit.INSTANCE. The activity's getAdapter() return type and the searchLauncher field type also have to line up with these, and that probably needs a look in the activity itself.

A test should drive each branch of onChanged and pin down the observable result. Type 0 leaves button c checked opposite to shuffle and button b checked equal to it. Type 1 submits the given PagingData to the adapter with the activity's lifecycle. Type 2 shows a snackbar with the message. Type 3 launches an intent for YoutubeSearchActivity carrying the id under "item_id". Any other type starts VideoEditActivity with "alarm_id" and "video_id" taken from the pair's first and second values. For VideoCountUpdater, a test should check that the label keeps its old text while refresh is loading and is otherwise rewritten with the item count and 10.